Local pushes scheduled by the game only appear if the game's process is still alive when the delay runs out. If the player leaves and Android ends the process, the reminder ("Come back", "Your energy is full") never shows. The delay also seems to stretch while the device sleeps. Cancelling all local pushes only works within the same process run, so pushes from an earlier session can't be cleared. Scheduled pushes should fire on time whether or not the game is running, still open the game, and stay cancellable after a restart.

Right now notifySendLocalPush posts a Runnable to a static main-looper Handler with postAtTime, using the token LOCAL_PUSH and a target of SystemClock.uptimeMillis() plus the delay. When it runs, it builds the notification and posts it under the tag LOCAL_PUSH with the id ++sLocalPushCount. notifyCancelAllLocalPushes removes the callbacks for that token and cancels ids counting down from sLocalPushCount. All of this lives in process memory. Once the process dies, both the pending runnables and the counter are gone. uptimeMillis also stops advancing in deep sleep, so a 7200-second reminder can arrive much later than asked. The counter restarts at zero in a new process, so a cancel from a fresh session skips notifications an earlier session already posted.

The fix is to hand the scheduling to the system. I'll set an alarm through AlarmManagerCompat.setExact with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus the delay. Elapsed realtime keeps counting through sleep, and the wakeup type makes the alarm fire then. The alarm's target is a broadcast to a new BroadcastReceiver, which does what the old Runnable did: it reads the channel id from the manifest meta-data, builds the NotificationCompat notification with the art icon and auto-cancel, and gives it a content intent that opens AppActivity. The title and id travel as extras. I'm keeping notification posting out of the activity because the receiver may run in a fresh process with no activity at all.

The counter has to outlive the process too, so I'll keep it in SharedPreferences named after the same LOCAL_PUSH string. I'll write it with commit() rather than apply(), so the new value is on disk before the alarm can possibly fire. Each push gets the next id, and that id is also the PendingIntent request code. That way every alarm is distinct and none replaces an earlier one. A single shared request code would make a second push overwrite the first. To cancel, I rebuild the PendingIntent for each id from the stored count down to 1 and pass it to AlarmManager.cancel. Intent matching ignores extras, so passing a null title there is fine. I also cancel the notification with the same tag and id, then remove the count. A small static helper on the receiver builds these PendingIntents, so sending and cancelling can't drift apart. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a reused id carries the fresh title.

There are some edge cases. Ids keep growing between cancels, and that's fine because the cancel loop walks all of them. If the "id" extra were ever missing, the receiver would fall back to 0, which cancel never touches. That only matters if the intent is malformed. A delay of 0 just schedules an alarm for now.

Other things need work. The receiver probably has to be declared in the manifest, and I still need to check that. I also need to check whether the target SDK requires anything extra for exact alarms. The imports in the activity shrink, since Handler and Looper go away and PendingIntent, PackageManager, NotificationCompat and R move out with the notification code.

The existing test idles the looper and should be replaced. Through ShadowAlarmManager, the new test should check the following. Two sends produce two scheduled alarms. The next alarm is ELAPSED_REALTIME_WAKEUP at now + 60000. After the activity is destroyed, firing that alarm shows exactly one notification titled "Come back", whose content intent targets AppActivity, while the 7200000 ms alarm stays scheduled. Finally, a brand new activity calls cancel, and that clears both the remaining alarm and the shown notification.